The camera/recording screen misbehaves under quick or unlucky timing. If the camera is opened asynchronously and the user leaves or the preview stops before it arrives, that late camera gets installed or leaks instead of being dropped. Releasing the snap button while a recording is still being prepared does not stop it, so recording starts after the finger is lifted. A failed takePicture leaves the screen refusing further photos. A failed recorder setup leaves the recorder allocated, and releasing the recorder can crash when no camera is held. All of these should recover cleanly.

Right now the camera is opened through getCameraObservable, and its doOnNext simply replaces mCamera with whatever arrives. stopPreview stops and releases mCamera if one is present, but it has no effect on an open that is still in flight. So if the activity pauses, or the camera is switched, while an open is pending, the camera that arrives later is probably installed anyway. That camera would then be held after we meant to let go, or it would overwrite one we already have without being released. I'll add an int, mCameraRequest, that stopPreview increments. openCamera captures its value before subscribing, and doOnNext releases and drops the incoming camera if the value has changed or if mCamera is already present. A counter fits here because stopPreview is already the single place where the camera is given up. I'm only returning early from doOnNext, so the later operators in that chain still need a look to confirm they cope with mCamera being absent or stale.

The recording paths have related gaps. On touch-up the code only calls stopRecording(true) when mRecording is true. During the prepare step mPreparing is true and mRecording is not yet set, so a quick release is ignored and the doOnCompleted later starts the recorder anyway. I'll also stop when mPreparing is true. stopRecording presumably uses mRequestStop to cancel a prepare that is still in progress, and I should confirm that. If the prepare observable errors, nothing releases the recorder it built, so I'll add a doOnError that calls releaseMediaRecorder.

releaseMediaRecorder ends by relocking the camera through mCamera.get().lock(). Now that stopPreview can empty mCamera while a recording is being torn down, that call would throw on an absent Optional, so I'll guard it with isPresent. In takePicture, an exception from the camera leads to stopPreview and a toast, but mTakingPicture stays true, and that flag probably blocks every later shot. I'll reset it in the catch.

Tests should cover several timings. Calling stopPreview before the camera observable emits should release the late camera and leave mCamera absent. A second emission while a camera is already held should be released. A touch-up during preparation should lead to no started recording. A takePicture exception should still allow the next shot. A prepare error, or a release with no camera, should not crash and should leave mMediaRecorder null.